The class used as the saved-state handler for the VAST format is called VastViewModel. It is not a ViewModel. It wraps a SavedStateHandle and extends SavedPlacementState. The name is misleading next to the real view models, such as DefaultAdViewModel, in the factory. It should carry a name that says it holds placement state, so readers stop mistaking it for a view model.

In AdViewModelFactory, the second format builds a ViewModelAdController with stateHandler = VastViewModel(handle) and adview = DefaultAdViewModel(...). The comment there says the format "uses VastViewModel saved state". The class itself only subclasses SavedPlacementState, holds adType = CreativeFormat.VAST and overrides state to return it. The "ViewModel" suffix is the only thing suggesting it belongs with DefaultAdViewModel, and that is wrong.

I'm renaming it to VastPlacementState so it matches its SavedPlacementState parent. This is purely a rename. The constructor and the stateHandler argument keep the same shape, so behaviour doesn't change. In the factory I update both the constructor call and the comment. Other references to VastViewModel across the project, including tests, probably exist and still need a search. A test only needs to confirm the second format still gets a state handler whose state is CreativeFormat.VAST.